The navigation and list code in the alarm message screen, and the same bottom-bar handlers in several sibling activities, use names that hide what they hold. There are intents called i, i2, i3 and i4, or intent01 and lintent8, and the alarm description string is called video_Type even though it covers disk and IO alarms too. Anyone reading or editing these handlers has to trace each variable to learn where it goes. Rename these locals so each one says what it is, such as the screen an intent opens or the alarm label shown. Behaviour must not change at all.

In the alarm message activity, the list adapter's getView inflates a new row on every call. It looks up the record's alarm type from StreamData.myAlarmRecList and maps it to a localized string: 2 is motion detect, 3 is video loss, 4 is low storage, 5 is video hide, 20 is IO alarm and 7 is disk loss. Any other value falls back to the raw number. The result is stored in a local called video_Type and joined with the device name, channel and alarm time into the row text. The name is wrong for half the branches, which describe disk and IO conditions rather than video. So alarmType is the honest name. It is a local and cannot clash with the getAlarmType getter.

The onClick switch in the same activity builds four intents named i through i4. Live clears StreamData.tempRecord and sends "currentselect" -1 to RealTimeMonitingActivity. Playback, media and help each send MainActivity a "where" extra of "toPlayback", "toMedia" or "toHelp". I'll call them liveIntent, playbackIntent, mediaIntent and helpIntent, after the destination rather than the position in the switch. Numbered names invite mistakes when a case is reordered or added.

The same bottom bar appears in FunctionPanelActivity, MyFavoriteActivity, MediaVideoActivity and SettingActivity. Each uses its own numbering: lintent through lintent8 (with no lintent7), intent1 through intent4, and intent0/intent01/intent02/intent03. I'll apply the same names everywhere so the handlers read alike across screens. FunctionPanelActivity also needs deviceIntent, alarmIntent, favoriteIntent and settingIntent for its extra entries. A shared helper that builds these intents would cut the duplication, and the code suggests one. But that changes structure and call sites, and here I only want readability with zero behavioural risk. Pure local renames keep every extra key, value, target class and call order the same. SettingActivity keeps calling Save() before startActivity. MediaVideoActivity keeps its overridePendingTransition call and its "WhereFrom" extra of MEDIAVIDEO.

The edge cases are about scope. Each intent is declared inside a switch case without braces, and Java scopes those locals to the whole switch block. Two cases therefore cannot reuse one name. The distinct per-destination names already satisfy this, and in FunctionPanelActivity every case gets a different name. I also need to check that no new name shadows a field in these activities. A field called liveIntent or helpIntent would still compile, but it would confuse readers. That needs a look in each class, and probably none exists. The string literals, including the Chinese "通道" label and the Chinese comments, stay exactly as they are.

Further screens may follow the same pattern, and I'll probably sweep those too. Every rename must be complete within its method, or the build breaks, which at least makes a missed reference obvious.

Testing should confirm no behaviour changed. The alarm list should render the same text for each known type and show the raw number for an unknown type. Each bottom-bar button should launch the same activity with the same extras, and tempRecord should still be cleared before the live view opens.